In the generated form code, the symbol-append helper and the form-environment lookup carry throwaway local aliases and an intermediate flag that add noise without adding meaning. The cleanup should leave behaviour unchanged and be applied consistently across the form classes that share the pattern.

Right now symbolAppend copies Scheme.apply and strings.string$Mnappend into locals named apply and stringAppend, then uses them exactly once, well after the loop. That loop walks the argument list and builds a reversed list of symbol names. Inlining the two references at the single call site makes it read directly as "apply string-append to the names". The same helper appears in another form class as appendSymbols, so I make the same edit there. Once the Procedure alias is gone, that file's gnu.mapping.Procedure import is probably unused and can go. I still need to check whether this file has an import that becomes dead too.

In lookupInFormEnvironment, the isBound flag is used once, and the true branch reads form$Mnenvironment again instead of the local environment it has just null-checked. I fold everything into a single conditional that reads from environment. That way the null check and the get use the same reference, and a field changed in between cannot split them. The missing-environment and unbound-symbol fallbacks still return o. A test should check both fallbacks, plus that symbolAppend joins its symbols in argument order.